The pickup-code API is awkward to call. Fetching a pickup code's detail fails at the call site when a caller has no id, and the user QR request adds the shared token and msisdn parameters itself, although the request layer already adds them. Both calls should just work.

In this object, getPickupCodeDetail takes a non-null String id, but the Java caller probably hands it a value that can be null. Kotlin's null check would throw before any request goes out. I will make the parameter String? and let the value go into the map as it is. Despite its name, the method calls refundOrder. The new success and error callbacks for cancelling a pickup code look like the consumers of this call. I still need to check that refundOrder's map type accepts a nullable value, and to decide what the server should get when no id is sent.

getPickupUserQr passes ApiParams.defaultParams() to getOrderByToken. The request layer already adds the shared fields (token, msisdn), so building them here is redundant and probably sends them twice. I will pass an empty map and fix the comment so it says where those fields come from, instead of keeping a second source of defaults in this object. A test should confirm that the polled user-QR request carries token and msisdn exactly once, and that a null id no longer fails at the call.